The RequestHandler class no longer builds against the current engine and response APIs. Several calls it relies on have been renamed elsewhere in the project: the retry loop's scheduling call, the response's token and offset getters, the engine's byte-decoding entry point and error reporting. The handler needs to build again and keep its behaviour exactly: retry timing, start-time syncing and error reporting must not change.

Today the handler uses the old names. It re-arms a GameLoop with start(800) to call retryRequest. It reads the response's getSyncToken and getSyncOffset, and decodes the token through PrivabexEngineCoreLoader.getEngineRoot().decode(bytes, false). It passes failures to reportThrowable. The shared APIs were renamed across the codebase, so these calls break. Sibling code shows the new names. CometMessageSender and MissionResultsCallback now arm loops with setSpeed where they used schedule or runAfter. RequestDispatcher now runs its byte transform through getPlatform().processBytes(..., true) where it used encode. I will follow the same mapping here: setSpeed(800), getLockedProfileId, getLockedProfileIdShiftCount, getPlatform().processBytes(..., false), and handleException. I will not add compatibility wrappers under the old names, because every other caller has already moved to the new ones.

The logic around these calls stays as it is. A blank token still leaves the start time unchanged. Only the offset modulo 100 is used for the rotation. The boolean argument stays false, which keeps this path the opposite of the dispatcher's true. The error message passed on is built the same way. A test should check three things: the retry fires after the 800 ms delay, a blank token leaves the start time alone, and an offset of 250 rotates the same way as 50.